When more application messages load on pull-up, the message list drops its last row without checking what that row is. It assumes the row is the application entry row. If the list is empty or ends with a message, a row is lost or removal fails. Only the entry row should be dropped. The OperaSucceedEvent post also needs to use the standard EventBus call.

In the success callback, a refresh clears dtoList. Any other load unconditionally removes the element at dtoList.size() - 1, on the assumption that it is the application entry row, which is added back after the new messages. If the previous page left no entry row, this deletes a real message. If dtoList is empty, the index is -1 and the removal throws. The fix is to remove only when the list is non-empty and its last item is an ApplicationEntryDTO. This matches what the comment promises. I keep removal at the tail rather than searching the whole list, because the entry row is only ever appended at the end.

I also replace EventBus.c().c(...) with EventBus.getDefault().post(...), as in the settings activity. A test should cover a pull-up on an empty list, on a list ending in a message, and on a list ending in the entry row. In every case the result should end with exactly one entry row, and no message should be lost.